This Dagger factory for `SchoolPortalApi` imports its null-check helper and `Retrofit` from the unclear packages `f.b` and `p`. The rest of the DI code uses other, equally unclear packages. It should build against the real Dagger runtime and Retrofit 2, so all factories compile and behave consistently.

Right now `get()` calls `module.provideNoEncodeSchoolPortalApi(retrofitProvider.get())` and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That helper comes from `f.b`, and the `Retrofit` type comes from `p`. Neither name matches the libraries the module code is written against. Sibling factories point at yet other packages, such as `inject.internal`, `injection.checks`, `network` and `http`, so the DI layer is inconsistent and will not resolve cleanly. I could add a local `NullChecks` shim, but that keeps a fake dependency alive. Instead I'll import `dagger.internal.Preconditions` and `retrofit2.Retrofit` directly, which are what Dagger's runtime and Retrofit 2 provide.

The call shape stays the same. `Preconditions.checkNotNull(T, String)` returns its argument, so the return expression keeps its form, and the message text is unchanged. The same swap has to happen in the other factories, in `DaggerAddAddressComponent` (which also uses `DoubleCheck` and the one-argument overload in the builder), and in the OkHttp import in the Retrofit factory. Any remaining references to the old packages elsewhere still need a search. A test should check three things. A null-returning module throws with exactly that message. A non-null API is returned as-is. Each `get()` fetches Retrofit from the provider again instead of caching.